Widgets that register for a layer or key code are never seen by the code that dispatches key events and drives the frame loop. The loop checks whether any widget listens for a given code (for example, it keeps key 83 marked as pressed while something listens for it), but widgets record themselves in a separate registry that nothing on the dispatch side reads. As a result, listening widgets get no events and the frame loop cannot tell they are there. Widget registration and removal should feed the same registry that dispatch reads, with their current behaviour otherwise unchanged.

Today `Widget.register(layer)` and the matching unregister method keep their bookkeeping in `WidgetLayers.screens` and `WidgetLayers.screenCounts`. Registering does nothing if the layer already holds 20 widgets. It builds a 20-entry array for the layer the first time that layer is used and skips the widget if it is already listed. Otherwise it appends the widget and bumps the count. Unregistering walks the first `screenCounts[priority]` entries. Once it finds the widget, it shifts every later entry down by one, nulling the slot when it reaches the array's last index. It only decrements the count when a match was found.

The dispatch side now reads `ViewStack.screenCounts`. The loader's frame loop asks `ViewStack.screenCounts[83] != 0` to decide whether to mark key 83 pressed, and the key tests clear state through `ViewStack.clearScreens()`. A widget registered in `WidgetLayers` is therefore invisible to that loop and to key routing. That is the whole bug: two registries where there should be one.

I could keep `WidgetLayers` and copy entries into `ViewStack`, or have the loop consult both. Either way I would have two sources of truth to keep in sync, and stale entries after an unregister would be easy to miss. The cleaner fix is to point register and unregister straight at `ViewStack.screens` and `ViewStack.screenCounts` and leave the algorithm exactly as it is. That means the same 20-entry cap, lazy allocation, duplicate check, compaction and guarded decrement. `ViewStack` probably needs those two fields with the same shapes. Whatever else still refers to `WidgetLayers` needs a look so it can move over too, and then `WidgetLayers` can probably go.

Tests should pin down a few things. Registering for a code makes `ViewStack.screenCounts` for that code non-zero, so a queued event for it reaches the widget. Registering the same widget twice leaves one entry. A 21st registration on a full layer is ignored. Unregistering from the middle keeps the rest packed and in order, and unregistering a widget that is not present leaves the count unchanged. Key 83 is worth one test of its own: while a widget is registered for it, the loop should treat it as pressed every frame, and after unregistering it should not.